In MainActivity, some names are hard to read. The two response callbacks store their background tasks in cryptic two-letter locals, pcr and pdr. The profile-details task also keeps the server reply in a field misspelled as mRespons. This slows down anyone reading or searching the code. Please rename these to clear, correctly spelled names. Behaviour must not change: the same tasks still run with the same JSON, and profile parsing works as before.

Today each OnResponseSuccess callback builds its AsyncTask-style worker and executes it at once. One builds a ParsePrimerCardResponse named pcr. The other builds a ProfileDetailsResponse named pdr, after first calling onNewIntent on the activity. ProfileDetailsResponse stores the JSONObject from its constructor in a private field, mRespons. The constructor parameter has the same misspelling. doInBackground reads the "data" object from that field, then "profile" inside it. Nothing is broken. The names are just abbreviated or misspelled, and grepping for "mResponse" misses this field.

I'll rename the locals to primerCardTask and profileDetailsTask. They say what the object is and that it's a task. I'm leaving the class names alone. ParsePrimerCardResponse and ProfileDetailsResponse are also odd names for tasks, but renaming types reaches further than this cleanup needs, and other code may refer to them. The field and constructor parameter both become mResponse. The this.mResponse assignment keeps the two apart, and the one read in doInBackground is updated in the same pass. The field is private to the inner class, so nothing outside should break, though I'll search the rest of that class for any other use of the old spelling. The try/catch blocks, the onNewIntent call and the execution order stay as they are. No new test is needed. The code should compile, and the profile screen should still load the full name and picture from the same response.